The card application class no longer builds against the wallet and activation types it depends on. It still refers to the old per-application entry type, the old customer-authentication type and its constants, old names for getting and checking the wallet manager singleton, and old activation-state constants. It needs to be brought in line with the current names of those collaborators so it compiles again. Behaviour must not change: card status mapping, default-application selection, entry lookups and the activate/select flows should all work as before. This matters because the card model is central to the wallet.

Right now the card application holds a LinkedHashMap of String to ApplicationEntry and a CustomerAuthCallback field. It reaches the wallet manager through WalletManager2.valueOf() and guards calls with isReady(). On each entry it calls peekService(activationState) to get a per-state copy, valueOf() to check whether the entry is active, initializeView() to read its label, a one-argument equals(str) to match by name, and a no-argument equals() to get its ActivationState. The status computation switches on ActivationState constants named onReceive, peekService, values, equals and getLastUserPresentEvent, and compares the auth field against CustomerAuthCallback.onReceive and CustomerAuthCallback.valueOf.

Those names no longer match the types this class depends on, probably because they were renamed to names that say what they do. The entry type is now ApplicationStore, with copyFor, isActive, getLabel, containsName and computeState. The auth type is CardField, with DEFAULT and SYNC. The manager exposes getInstance() and isInitialized(). ActivationState's constants are now ACTIVE, ACTIVATION_REQUIRED, valueOf, ACTIVATED and getLastUserPresentEvent. Until this class uses those names it cannot compile, so the fix is to update every reference in this file.

I will do it as a straight rename and keep every control path as it is. That includes the stepA/stepB counter updates and the branches that throw null or divide by zero, because changing them is out of scope. I considered adding thin adapters on the new types that keep the old names, but that would spread the confusing old names into other files. The one-argument equals(String) on the entry is also easy to mix up with Object.equals, and containsName removes that risk.

The status switch needs the most care. Each case has to keep returning the same CardStatus it returns today: Active, ActivationRequired, Activating, ActivationRefused and Locked. So I am mapping the old constant in each position to its new name, not picking by meaning. The pairing I expect is onReceive to ACTIVE, peekService to ACTIVATION_REQUIRED, values to valueOf and equals to ACTIVATED. Putting ACTIVATED on the ActivationRefused branch reads oddly, so I still need to check ActivationState's declaration and make sure each renamed constant really is the same value as before. The same goes for CardField.DEFAULT and SYNC. SYNC gates TermsAndConditionsValidationRequired, so a wrong pairing there would change the card status that users see.

The rest is mechanical. The field, the constructor parameter, setNotSelected's return type and the getLastUserPresentEvent overloads taking CardField or a LinkedHashMap all change type. So do the String lookup overload, onJobEnd's iterator, onDestroy's return type, and the local iterators in onUnbind, onConfigurationChanged and the generic values(Class). The constructor's WalletRequestHandler should now get WalletManager2.getInstance(). Callers in other files that pass a CardField or read the map from onDestroy probably already use the new types, but I should confirm they build.

A test should pin down the status mapping. An entry whose computeState yields each ActivationState should give the same CardStatus as before. An auth field equal to CardField.SYNC should give TermsAndConditionsValidationRequired, and an empty or null map should give null. It should also check that default-application selection returns the label of the first active entry and otherwise the first entry's label. Label lookup should find an entry by getLabel, and the copy made for an activation state should hold copyFor results under the same keys, in the same insertion order.